The centring code in NuInternalFrame, which places a scaled image inside its original bounds, casts `point.x` and `point.y` to int even though they are already ints. The casts are noise that makes readers wonder whether a conversion happens. The wanted outcome is cleaner, equivalent code with identical placement.

The code scales the image by `lFactor` into float `lWidth` and `lHeight`. It then works out the top-left corner `lX` and `lY` by adding half the leftover space to `point.x` and `point.y`. Each coordinate is cast with `(int)`. Since `point` holds int fields, as a `java.awt.Point` would, the cast does nothing and suggests a float-to-int truncation that isn't happening. The casts on `lWidth` and `lHeight` do matter, because those are floats, so I keep them.

I am only removing the two redundant casts. The arithmetic stays the same: int plus the integer division of `(width - (int)lWidth) / 2`, with the same rounding. The rectangle passed to `frame.updateImage` and the repaint for shrinking are untouched. I should confirm that `point`'s type really has int fields; if it does, nothing else needs changing. A test can check that width 400 at factor 0.5 still gives a drawn width of 200 at x + 100.